In the life-circle feed, scrolled rows show leftovers from earlier posts: a post without an avatar keeps the previous post's avatar, and a post with fewer photos still shows, and responds to taps on, the extra pictures from the post that used the row before. Commenting is unreliable too. The text typed in a row's box is not what gets sent. A failed comment can pop up an earlier success message. Each like builds a fresh network stack, and each comment leaves a thread running. Every row should show only its own post's content, and liking and commenting should behave correctly.

The group rows in CircleAdapter are recycled, but getGroupView only writes what the current post has. When the post has a head URL, the avatar is loaded. When it has none, nothing touches headCircleImageView, so the old avatar stays. The same happens with iv_image1 through iv_image5. The switch fills the slots the post has pictures for, but slots beyond that keep their old bitmap and listener. For the avatar, I will call ImageLoader's displayImage with a null uri in the else branch. That cancels any pending load into the view and clears it. I prefer this to setting a bitmap by hand, because a hand-set bitmap can still be overwritten by a load that finishes late. For the pictures, after the switch I will walk the five slots. A slot is VISIBLE only if its index is below imgs.length and that entry is not the empty string; otherwise it is GONE. Null slots are skipped, since some layouts may lack them.

Commenting has several faults. getSettingDefault creates a new GViewHolder internally, so it never holds the row's views and cannot read the typed text. It probably ends up sending nothing useful, or it fails outright. The fix is to pass in the holder of the row whose post is at groupPosition. Every caller has to change to pass that holder, and I still need to check each call site. In the reply handlers, judge and message are adapter fields that live across calls. If a reply has no "status", the old judge survives and can pass for success. If judge was never set, judge.trim() throws. So I will reset judge to null at the top of onSuccess and check it for null before comparing with "1". onFailure currently shows the message field, which may still hold an earlier reply's success text. It should show the fixed "评论失败" instead.

The other comment path runs on a worker thread. It calls Looper.prepare, shows a toast and then calls Looper.loop, which does not return until the looper quits, and nothing quits it, so each comment leaves a thread behind. Before loop, I will post a delayed Runnable on a Handler for that looper that calls quit after 4000 ms. That delay comfortably outlasts a short toast, and after it loop returns and the thread ends. Quitting immediately would risk cutting the toast off.

For likes, the click listener calls Volley.newRequestQueue on every tap, and each call starts a new set of dispatcher threads. I will keep one RequestQueue field on the adapter and create it lazily on the first like from parent.getContext(). It cannot be built in the constructor from the parent, because the parent view is only available in getGroupView. MyPostsAdapter has the same duplicated queue, the same recycled-slot problem and the same looper leak, so it gets the matching treatment. It also needs its photo strip made visible again when a row with photos follows one without.

Some edge cases. The photo-slot check uses the non-empty test per entry, so a trailing comma or empty photolist entry hides its slot instead of showing a stale picture. The ll_control strip in this adapter needs a look to see whether it also needs resetting on reuse.

The test should mirror the MyPostsActivity one. It should bind a row to a multi-photo post, rebind the same view to a post with fewer photos and then to one with none, and check the slot visibility at each step. It should also check that the avatar clears when the head is empty. For comments, it should type text into one row's box and confirm that exact text is posted, and check that a failed comment toasts "评论失败" rather than a stale message.